The shared test helpers are duplicated across test bases. The "me" tests and the money tests each keep their own way of starting screens and closing them afterwards, their own clock-moving wait, their own toast reader and their own double-tap wait. The "me" tests also have the PictureSelector wait, a sign-in that waits for the right profile, and a shortcut to become an anchor. Other tests, such as the trend-publishing test, now need these too. The copies already differ slightly. I want one shared set that every backend test can use, so the tests behave the same and stop drifting apart.

Today MeTest keeps its own list of ActivityController instances. It has a start method that builds and sets up a screen and records it, and an @After closeScreens that destroys those screens and then moves the main looper for about 300 ms, so late answers land in this test. It also defines until, which wraps BackendTest.await and idles the main looper for 100 ms per step. It defines toast, tapAgain (650 ms), pickerReady (850 ms), a login that shadows BackendTest.login and waits until App's current user has this phone and UserHelper has a token, and anchor, which signs in and calls setAnchorInfoBehind. MoneyTest has near copies of start, the screen-closing @After, until and tapAgain (700 ms there), and its own toast. That toast returns the raw text, while MeTest's wraps it in String.valueOf. PublishTrendActivityTest now wants pickerReady and a way to find the started intent, and it only extends BackendTest.

So the need is sharing, not a bug in any one helper. The copies have already drifted: the tapAgain delays differ, and the two toast methods differ in null handling. The natural home is BackendTest, since every one of these tests extends it and it already owns await and the @After settle. I am moving the screens list, a public start, until, tapAgain and the toast reader there. Judging from the publish test, pickerReady and a started helper probably go there as well. settle now destroys the recorded screens before waiting for the Rx threads. I considered a separate helper class or a middle base class. But start needs per-test instance state that the @After must clear, and BackendTest already has the @After, so a static utility would not fit.

In MeTest, what stays are the pieces specific to the profile tests: next, answer, find, withText, the number-picker choice, tapRow, and the image and PictureSelector setup. The @After shrinks to letAnswersLand, which only keeps the 300 ms looper wait. The unused imports have to go: Looper, UserHelper, NetClient, Robolectric, ShadowToast, Duration, HashMap and List. The same cleanup applies to MoneyTest.

One ordering detail needs care. JUnit runs a subclass's @After before the superclass's. The 300 ms wait now happens while the screens are still alive, and BackendTest.settle destroys them afterwards. Before, MeTest destroyed first and then waited. Late answers in that window could now reach a live screen of the ending test, which is harmless. That is better than reaching one of the next test's screens, which destroying in settle before the thread check still prevents.

MeTest.login and anchor leave here, so callers in the subclasses resolve to whatever BackendTest offers. I still need to check that the shared sign-in waits until the shown profile is this phone's with a non-empty token. Without that, a late profile answer for the previous user could bleed into the next test. anchor must also be reachable from BackendTest for the certification tests. I also need to settle which toast behaviour wins. MeTest callers compare against a string and may rely on "null" rather than null, so that needs a look. I also need a tapAgain delay that clears the app's 600 ms guard for both suites.

For verification, the existing me and money suites should pass unchanged against the shared helpers, including tests that open several screens in a row. A test that starts a screen and ends should leave no screen reacting to the next test's events. The publish test should be able to call pickerReady before opening the picker and get the selector's intent each time.